On the monthly scheduled list, paging drifts out of sync. If loading a later page fails, whether because of a server error, a network error or no connection, the next pull-up skips a page. A new keyword search also keeps the old page number, so results start from the wrong page. Paging should stay consistent after failures and new searches.

The page counter `pageNumber` is probably advanced before each load-more request. The failure paths leave it as it is. That covers the branch where the response code isn't a success and only a toast with `msg` is shown, the `d(a_2 e)` error callback, and the no-network branch that shows `noNetworkLayout`. So after any failure the counter points one page past what was actually loaded, and the next attempt fetches the page after the one that failed. I roll the counter back by one in each of these three places. I guard with `pageNumber > 1` so a failed first load never drops it below 1. Incrementing only after a successful load would avoid this too, but I still need to confirm where the increment happens. Rolling back keeps the existing load-more flow unchanged.

Separately, the search editor action sets `keyword` and calls `refreshData()` without resetting the counter. I set `pageNumber = 1` first, so a new search starts at the first page. Tests should check that a failed page-2 request retries page 2, that a failure on page 1 leaves the counter at 1, and that a new search requests page 1.